The bangumi detail test only checks that loading a season the site doesn't have produces some error. It should check that the user sees the site's own refusal message ("啥都木有") with the load's prefix, not a generic or swallowed failure.

Right now BangumiDetailViewModelTest calls loadDetail(9999L, 0L) on a fresh BangumiDetailViewModel, waits with awaitLoaded, and only asserts that error is non-null. That proves the screen doesn't sit on 加载中 for ever. It says nothing about what text the user reads. The site answers an unknown season with -404 and the message 啥都木有. The load is supposed to keep that message under its own "获取番剧详情失败: " prefix, so the weaker assertion would still pass if the message were dropped or replaced by a generic one.

I'll tighten it to assertEquals against the exact string "获取番剧详情失败: 啥都木有". I'll also point the comment at the place in RepoFetchCoroutine that keeps the load's message. Probably no production code needs to change. The later no-server case on port 1 keeps its existing check, because its error text depends on the connection failure rather than on a site message.